When the servers sheet opens, the country row that holds the currently selected server should start expanded. Often it does not: another country opens instead, or none does. Users then have to hunt for their server, which defeats the point of the sheet.

Right now `adapter.selectedServerId` is set while the servers are being grouped. When the loop hits the selected server, it stores `categoryMap.size()`, which is the number of categories seen so far. That only works when the server's country is new at that moment. If earlier servers already created that country, the count includes it and every country added after it, so it is too high. It also assumes the map's iteration order and the starting value of `id` line up with that count, and I can't rely on either. What the adapter needs is the id the row actually receives.

So I'll take the assignment out of the grouping loop. In the loop that builds each `ServerModel`, I'll set `selectedServerId = id` when that entry's list contains `DataManager.GetSelectedCServer()`, just before `id++`. The old check matched on `getId()`, but `contains` uses `equals`. I still need to confirm that `Server.equals` compares ids, or that the sheet is handed the same instances. If nothing is selected, `contains(null)` is false and no row opens, which is fine. A test should pick a server that is not the first in its country, reopen the sheet, and check that exactly that country's row is open and the others are closed.